The action button composable in app.ui.components is called through a Kotlin facade class, ActionButtonKt, with call sites that are inconsistent. Some call ActionButton and some actionButton. Callers should import and call the top-level ActionButton function directly, so the call sites read consistently and the component is easier to find.

In ListItemRenderer the click-handler button builds an ActionButtonOptions with a mask of 6 and then calls ActionButtonKt.ActionButton, using the facade class that is imported from app.ui.components. Other callers do the same. The cross-sell code even calls a lowercase actionButton through that facade. Referring to the file facade ties every caller to how the compiler names the file class, and it hides the fact that this is one composable. I am switching the import to app.ui.components.ActionButton and calling ActionButton(...) as a plain top-level function. I am not adding an alias or a wrapper, because a direct import is the idiomatic Kotlin form.

The arguments stay exactly as they are: the fillMaxWidth(1.0f) modifier, the options object, the null and the remaining arguments. Only the call target changes. Every other file that uses ActionButtonKt needs the same import and call change, including the files that use the lowercase spelling. After that I should search for anything left. A compile of all callers is the real check. A UI test of the list item button's click would confirm its behaviour is unchanged.